The presenter factories in the app are written against a set of in-house injection types in the `unnamed` package: `ProviderFactory`, `InstanceInjector`/`MembersInjector` and the `InjectionUtils`/`MembersInjectors` helpers. They are not the Dagger runtime types that the rest of the graph expects. This leaves a parallel, unclear injection layer to maintain, and keeps these factories from working as ordinary Dagger factories. The factories should use Dagger's own factory and members-injector types. Each factory should still build its presenter and inject its members exactly as it does today.

`AtmPresenterFactory` implements `ProviderFactory<AtmMapPresenter>` and holds an `InstanceInjector<AtmMapPresenter>` plus a `Provider<AtmRepository>`. In `get()` it constructs `AtmMapPresenter` from the repository provider, then calls `InjectionUtils.inject(injector, instance)`. The static `create` returns the same `ProviderFactory` type. These types come from the `unnamed` package. That package probably just mirrors Dagger's contracts, so I'll move to `dagger.internal.Factory` and `dagger.MembersInjector`.

The `unnamed` imports need to become the Dagger ones. The implemented interface, the field type, the constructor parameter and the return type of `create` all have to switch together so the signatures stay consistent. The helper indirection can go: I'll call `injectMembers(instance)` directly on the injector. I'm keeping the order of construct-then-inject, because the constructor must not rely on injected fields, as the existing comment says. I'll import `dagger.internal.MembersInjectors` to match the sibling factories, even though this file won't call it.

The same rewrite applies to the other factories: `OperationsPresenter_Factory`, `RemoteConfigFactory`, `KycBlockerPresenter_Factory`, `AppEventsPresenterFactory` and `SegmentationKycFreeTextPresenter_Factory`. Any caller of `create` that stores the result as `ProviderFactory` probably needs a look too, and so do the component wiring and any remaining `unnamed` usages.

A test should check that `get()` returns a new presenter on each call. It should also check that the presenter is built with the repository from the provider, and that `injectMembers` is called exactly once on that same instance after construction.